VectorOpLambda doesn't fit with the rest of the project right now. It returns the unit value through an unclear accessor, `Unit.a`, instead of `Unit.INSTANCE`. It also gives Kotlin-side DSP code no way to get the element-wise kernels (transform, multiply, complex-conjugate multiply, add, complex multiply) as ordinary four-argument Kotlin functions. Callers should be able to get each kernel over given output and input arrays and call it with the two input indices, the output index and the step.

VectorOpLambda implements ComposeFunction4. In `invoke` it switches on an op code and writes into the out array from in1 and in2. It then returns `Unit.a`, an unclear field on the kotlin `Unit` type. The surrounding code is moving to the real Kotlin library names, such as `KSerializer` from kotlinx.serialization and Koin's `GlobalContext`. So I switch this return to `Unit.INSTANCE`. Kotlin callers also want these kernels as `kotlin.jvm.functions.Function4`, not as the project's ComposeFunction4. I could make the class implement Function4 directly. Instead I add static factories, `_transform`, `_multiplyVectors`, `_multiplyComplexConj`, `_addVectors` and `_multiplyComplex`, that map to op codes 0 through 4. A private `of` helper builds a VectorOpLambda and wraps it in a Java lambda that forwards the four boxed Integers and returns `Unit.INSTANCE`. This keeps the existing ComposeFunction4 contract untouched.

The mapping between factory names and op codes has to match the switch cases in `invoke`. I still need to check that mapping against the case bodies and against the JvmDspKernels operations they stand for. The Integer arguments unbox when passed on, so a null index would throw. Tests should run each factory on small arrays and compare the output with a hand-computed result. Those expectations should include the conjugate versus plain complex multiply, and should check that the step and index offsets are respected.